The confirm-click listener for dialogs is still written against the project's own Dialog2 type and its custom Action callback. The surrounding UI code is moving to MaterialDialog and plain Kotlin Function0<Unit> callbacks, so callers can no longer hand this listener what they hold. The listener should accept a MaterialDialog and a Function0<Unit> action, with its click behaviour unchanged. Type 1 runs the action and then closes the dialog. Type 0 and every other type close the dialog first and then run the action.

DialogConfirmClickListener holds a Dialog2, an Action and an int type. It has two constructors: a three-argument one, and a two-argument (action, dialog) one that always sets type 1. In onClick, type 1 invokes the action, if it is non-null, before dismissing the dialog. Type 0 and the default branch dismiss first and then invoke the action, again only if non-null. The problem is only the types. The neighbouring classes, such as DialogLifecycleObserver, WelcomeLayerBinder and the new LayerClickListener, now take kotlin.jvm.functions.Function0<Unit>, and the dialog code now builds MaterialDialog instances. Anything that passes those into this listener will stop compiling.

I will swap the types directly rather than add an adapter that wraps a MaterialDialog in a Dialog2, or a Function0 in an Action. An adapter would keep both abstractions alive, and Function0.invoke() plus MaterialDialog.dismiss() already match the two calls onClick makes. The imports change to MaterialDialog, kotlin.Unit and Function0. The fields, both constructors and the local variables in each switch branch change to match. Both constructors keep their argument order, and the two-argument one keeps forcing type 1.

There are edge cases to keep. A null action is still allowed and skipped. The dialog is dereferenced without a check, so it must stay non-null. I will not add a null check on the action in the constructor, because the class treats the action as optional and onClick already checks it for null.

Callers of both constructors probably need updating to pass MaterialDialog and Function0 values. I still need to check which files construct this listener. A test should confirm the ordering: for type 1, the action sees the dialog still showing, while for type 0 and for some other value such as 5, the dialog is already dismissed when the action runs. It should also confirm that a null action only dismisses the dialog.